On the set-new-password screen, the code that hides the old and new password fields when the eye icon is toggled off passes the raw number 129 as the input type. Nobody reading it can tell what that means. The hide behaviour should stay the same but be written so its intent is obvious and easy to maintain.

Right now both toggle handlers, for edtPwd and edtNewPwd, switch to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing the password. When hiding, they call setInputType(129) and set the pass_gone icon. 129 is the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, so the behaviour is right, but the literal hides that. It also sits next to a branch that uses named constants, which makes the two branches inconsistent.

I'll replace 129 in both places with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That yields the same value, so nothing changes at runtime: the cursor-move logic after the toggle and the icon swaps keep working as they do now. I could also OR TYPE_CLASS_TEXT into the visible branch, but that would change behaviour, so I'm leaving it alone. Any check should confirm that toggling to hidden still masks the text and keeps the cursor at the end for both fields.